The host/network panel controller no longer builds against the components it drives. The groups list component, its group-operations helper, and the host/network edit dialog's first panel now expose their members under different names. The controller still reaches for the old ones, such as `groupTree`, `groupOps`, `isChanged`, `removeFromGroups`, `addressField` and `maskField`. The controller should compile again and behave exactly as before. That covers adding, editing and deleting groups, rebuilding the group tree, prefilling the host dialog, and enabling buttons from the selection. No user-visible change is wanted.

Right now the controller talks to three things by member name. The first is the group tree hanging off `panel.groupsList` (`groupTree`). It uses that for `getSelectedPath`, `findNode`, `remove`, `rebuild`, `validate`, `setSuspended`, and as the event source it compares against in `itemStateChanged`. The second is the group-operations helper (`groupOps`). It calls `prepareDialog`, `isTopLevelGroup`, `deleteGroup`, `removeFromGroups` and `isChanged` on it. The third is the host dialog's `firstPanel`, where it fills `addressField` with text, `maskField` via `setValue` inside a `PropertyVetoException` guard, and `descriptionField`. Those owning classes have had their members renamed. The same kind of renaming is happening across the project: the multicast group form, the syslog settings panel and the NTP server panel all have fields changing name. So these references now point at nothing.

The cause is purely naming, so the fix is to follow the new names one-for-one and change nothing else. The tree field on the groups list takes its new name. The helper takes its new name, and its change-detection method is now the "modified" query. The removal method now carries "entry" in its name. On the dialog's first panel, the address field and the mask control both have new names. The mask control keeps the same `setValue` call and veto handling. I don't want to add compatibility accessors or aliases on the owning classes to keep the old names alive. That would leave two names for one component and hide the rename rather than complete it. The other controllers being updated alongside this one are simply switching to the new names too.

There are things I still need to confirm rather than assume. One is that the helper's modified query has the same meaning as the old changed query did. If it means something else, `forceLayout` would be set at different times after the add and edit dialogs close. Another is the renamed tree member on the groups list. Its new name suggests something that could be swapped out. `itemStateChanged` relies on identity against `event.getSource()`, and the selection listener is registered on some specific object. If the field can hold a different component than the one that fires events, the group branches would silently stop running. The existing `null` guards on the tree stay in place. I keep them because the field may still be unset when the listener first runs with a `null` event.

The behaviour around these calls stays exactly as it is. Group membership is still dropped before `h.removeFromParent()`. The rebuild still removes the group by `getObjectName2()` before anything else. When the group still has members, it is marked top-level, repopulated and rebuilt while the tree is suspended. Edit still returns early, with the default cursor set, when no path is selected. Nested groups still get the message instead of the dialog. Delete still ends with `selectionListener.itemStateChanged(null)` so both button sets refresh.

Beyond this file, every other reference to the old member names needs a look and the same update. The group dialog's own handling of the groups list is one place. Anything else that reads the dialog's first panel is another. A full build is the quickest way to find stragglers. The new names should match the owning classes exactly.

A test should cover the following. Selecting a group in the tree enables the group buttons. A selected path with no matching node, or whose `int_()` is non-null, leaves them treated as no group selected. Adding or editing a group that modifies state triggers the forced layout, and cancelling does not. Deleting a top-level group removes it and refreshes the buttons. Editing a host prefills the address, mask and description in the dialog. A vetoed mask leaves the mask field at its previous value.